The test for the k-nearest-neighbour slider on the row proximity map is too weak. Setting k to 5 only has to make the image differ from the full map, so a wrong neighbour count, wrong blanking colour or dropped diagonal still passes. It should check exactly what each row keeps.

Right now the test in ControlPanelTest takes the pixels of f.getGAProwimage() with jS_knn at its maximum of 149. It then sets the slider to 5 and only asserts that the new pixels are not equal to the full ones. Nearly any change to the image meets that. It would pass if the filter kept four neighbours or seven, painted the dropped cells grey, or lost the diagonal. The later step back to 149 checks only that the full map comes back.

I want to pin the behaviour per row over the whole 150 by 150 map. In each row, cells that differ from the full image must be white in their low 24 bits, so alpha is ignored. Exactly six cells must match the full image: the five nearest plus the diagonal. The diagonal pixel at i*151 must itself be unchanged. One edge case could break the count: a removed cell that was already white in the full map would count as kept and push the count above six. I expect the data does not do that, and the test will confirm it.